After a successful login, the login command reports the user id as its session key and always carries the default service list. It should instead report the session key and services that the connection actually negotiated, so that later code sees the real session state.

Right now LogiEventCommand takes a LoginEvent.LoginSuccess but only reads userId from it. It sets sessionKey to that id and fills services from Service.defaultList(). Whatever the connection really established gets thrown away. The sibling LogiEventNotification, used for the login of a reconnect, is built the same way and has the same flaw. The fix is to read logiEvent.connection.sessionKey and convert logiEvent.connection.services to a list of ServiceType. AuthenticatedInfo moves to List<ServiceType>, which forces AuthenticatedByApiCommand to follow.

I keep the event as a val and add ConnectedCommand so consumers can reach the connection through the command. The other option is to copy more fields out, which would repeat the same lossy mapping. Other code that still expects app.service.Service from these commands needs a look. A test should check that sessionKey and services match the connection, including an empty service set.